The "Check for updates" row in settings cannot be wired to the update check: the action's constructor asks for a different scope type than the one it stores and launches on. It should accept the settings screen's ordinary coroutine scope, so the check runs there.

UpdateCheckAction keeps its scope in a field typed CoroutineScope, but its constructor takes a LaunchScope and assigns that to the field. That mismatch is the problem. Unless LaunchScope happens to be a CoroutineScope, the assignment does not type-check. Even if it is one, callers still have to produce that narrower type. The new settings list builds this action for its third row and passes along the scope it holds, which is probably a plain coroutine scope. I think the simplest fix is to make the constructor parameter match the field. I would rather do that than wrap or convert the caller's scope. The other four parameters stay as they are.

This file needs to import kotlinx.coroutines.CoroutineScope. I will also bring in kotlin.Unit, probably for the click body's return value. That body still needs a look to confirm it launches on $scope and only touches CoroutineScope members. Any other place that constructs UpdateCheckAction with a LaunchScope needs checking too. A test should pin down two things. First, the settings row can build the action from its own scope. Second, a click launches the check on that scope and updates the checking, downloading and error states.